The intent-resolution check in Chat_Room5 is written more verbosely than it needs to be. It stores the resolved activities in a local list and then maps a boolean comparison through a redundant ternary, which also keeps otherwise unneeded imports around. The check should read as one direct expression and return exactly the same answer.

Right now canHandleIntent calls getPackageManager().queryIntentActivities with MATCH_DEFAULT_ONLY and stores the result in a List<ResolveInfo>. It then returns resolveInfo.size() > 0 ? true : false. The ternary adds nothing because the comparison is already a boolean. The local list exists only so size() can be called on it. That variable is also the only reason the file imports ResolveInfo and java.util.List, and once it goes those imports are unused. Chat_Room2's isIntentHandled has the same pattern, with an int and an if/else, so I'm simplifying it the same way.

I'll return the size comparison directly on the query result. I'll drop the ResolveInfo and List imports, but only after confirming nothing else in the file uses them. PackageManager is still referenced, so that import stays. Behaviour must not change: an empty result returns false, and one or more matches returns true. A test should cover an intent with no resolving activity and an intent with at least one, and check that both return the same answers as before.